The record-book database object does not build. Its Realm configuration, the refresh in getRealm, saving, the queries and the deletes all call unclear one-letter methods (a, b) that do not match the Realm API. Callers probably also reach this object through an instance accessor that it does not provide. The delete-by-id helper takes an onSuccess callback but never calls it, so anyone waiting on it is never told the delete finished. Record books should be stored, queried and deleted as before, in the same encrypted file with the same schema.

Right now the builder sets the file name and encryption key through calls named a, getRealm does "if (!realm.b()) realm.a()", saveAsync writes with realm.b(model), and the queries end in chains like .a("id", id).a(). None of these names say what they do, and none of them compile against Realm. The logic around them is fine. For each call I'll use the Realm method its arguments and context point to. The file name and key go to name and encryptionKey. The guard becomes isInTransaction and the call inside it becomes refresh, so a Realm that is in the middle of a transaction is not refreshed. The async save becomes copyToRealm. Filters become equalTo, terminal queries become findAll, and the bulk delete becomes deleteAllFromRealm. The sibling IM and picture stores are being fixed the same way, so the three stay in line.

I'm also adding an instance getter that returns the object itself, like the one on BookCaptureDb, because callers probably use that form. Whether every caller really does still needs a look.

In the delete-by-id helper, onSuccess is currently dropped. I'll call it after the find-and-delete block. It then fires even when no entity with that id exists. The transaction in deleteByChildId depends on every getRealm() call returning the same cached instance on that thread.

Tests should cover these cases. saveAsync followed by findById returns the entity. deleteByChildId removes only the matching rows. The delete-by-id callback fires. getRealm called inside an open transaction does not refresh.